The error-wrapping code in the catch blocks reaches the shared string table in many inconsistent ways. Different call sites use different holder names (table, messages, strings, texts, decoder, instance) with different method names (lookup, get, getString, decode), and some even go through other classes. That makes the code hard to read and search, and it keeps the lookup from being consolidated. I want every call site to use one canonical accessor and method for fetching an exception-context string by id, without changing the messages produced.

In this file, each catch block rethrows through ErrorHelper.wrapException, and the message it passes comes from StringTable.table.lookup(id) with ')' appended. The ids are 8183, 20697, -9436, 15792 and 17660. The other files in the same change show how scattered this is. StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.getString, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get all appear. They probably all resolve to the same underlying table, but the naming drift makes that hard to confirm at a glance.

I'm settling on StringTable.instance.getString(id) everywhere. The name getString says what it returns. A single instance field makes it plain that there is one shared table rather than several. I'm choosing this over keeping lookup, because lookup is only one of the spellings in use, and getString already exists on the table in at least one call site. Inside this file the change is mechanical. The ids stay the same, the ')' suffix stays, and so does the try/catch structure, including the negative ids like -9436.

The other holders and classes (StringPool, StringTables, Strings) still need a look. I need to confirm they really return the same strings as StringTable.instance before dropping them. If they don't, messages would quietly change. After the sweep, the old field and method names should have no remaining callers, and the project has to compile. A useful test would call one of these methods so that it throws a RuntimeException, then check that the wrapped message matches the string for that id followed by ')'.